The choose-date sub fragment shows two lists, one for weeks and one for months. Both stay empty no matter what view model is attached. Its binding class throws the view model away: setVariable refuses every variable, and executeBindings binds nothing. The week and month RecyclerViews should list the view model's week and month items, each row with its click consumer, and they should refresh whenever a view model is set. Without this, users cannot pick a date range on this screen. Other bindings in the project that should show list data have the same gap.

Right now FragmentChooseDateSubBindingImpl.setVariable always returns false, and executeBindings only clears mDirtyFlags. Whatever the fragment passes through the generic variable path is therefore lost, and rvWeek and rvMonth never get an adapter. The class has no typed setter for the view model, so setVariable is where the fix belongs. I'll accept only BR.viewModel and return false for any other id, so the caller can still tell which variables were refused.

When the id matches, I'll store the object in an mViewModel field cast to ChooseDateSubViewModel, set the dirty flag under the lock, and call requestRebind. In executeBindings I'll read mViewModel into a local. If it is not null, I'll call BindingRecyclerViewAdapters.setAdapter once for each list: weekItemBinding with weekList on rvWeek, and monthItemBinding with monthList on rvMonth. I'll pass null for the adapter, item ids, view-holder factory and diff config, so the library builds its default adapter. That keeps this class in line with how ActivityAssayDetectionDetailBindingImpl handles it. I won't track dirty bits per field, because the only input is the view model itself. If the view model is null, I skip binding and leave the lists as they are rather than clearing them. I'll also update the class doc comment so it describes what is now bound.

A test should check three things. Setting BR.viewModel returns true and, after pending bindings run, gives both RecyclerViews an adapter backed by the matching lists. Any other variable id returns false. Binding with a null view model does not crash. Probably the item layouts also need a look, to confirm their click consumer reaches the row.